SubmitOrderRunnable still imports OrderUtils from the old utils package and calls a label-building method by its old name. The utility now lives in the helper package with a renamed method, so this file needs updating to compile and to keep sending the out-of-stock popup exposure event.

When submitting an order comes back with shared-stock SKUs, SubmitOrderRunnable shows outOfStockDialog and then reports an exposure through MtaTracker.sendExposure, passing "Neworder_OutofShareStockPopupExpo" and a string built from commonStockSkuList. It builds that string with OrderUtils.buildEntryLabels, importing OrderUtils from com.jd.lib.settlement.base.utils. The helper is now in com.jd.lib.settlement.base.helper, next to MtaTracker and SettlementUiUtils, and its method for this job is called buildStockSkuKey. A new OrderUtilsTest in that package exercises decryptMobile there. The old import and method name are probably why this file no longer compiles.

The fix is to change the import and call buildStockSkuKey with the same list. The local variable entryLabels and the rest of the tracking call stay as they are. I still need to check that buildStockSkuKey takes the same list type and returns the same string format, so the tracking data doesn't change. I also need to check other callers of the old package. A test should check the key built from a sample commonStockSkuList.